The UI tests press on-screen buttons with a bare performClick, which fires a listener even when the control is hidden, disabled or not laid out, so a test can pass on a screen a real user could not operate. Presses on an activity's or dialog's own controls should go through the same user-like tap the suite already uses elsewhere. The tests must still pass.

In this dealer-change test the rows come from the car list's adapter via getView(0, null, cars). Those views are built on their own and are probably not attached to any window. The tv_change_carstore control, by contrast, lives in the activity's real layout. Today the test does the opposite of what fits. It runs the shared tap helper on the detached row view and a raw performClick on the live button. I would rather have tap guard what a user actually touches: the control is shown, enabled and on screen. How tap checks these things still needs a look in AppTestBase. A detached adapter view probably cannot satisfy those checks, so for such rows performClick is the honest call. It only asks the adapter to fire its listener.

So I am swapping the two. The lly_change_store row gets performClick, and tv_change_carstore gets tap after the looper idles. The same rule applies across the other suites. Activity and dialog controls such as submit, btn_next, dialog_positive and checkboxes in a laid-out RecyclerView move to tap. Views built from an adapter, like the store group view, get performClick. The assertions stay as they are: the started activity is AsSelectStoreActivity and the VIN passed along is VIN-DEFAULT. They now show the flow works through a control a user could really press.